The Dagger factory for RemoteDebugPreferences and its sibling factories in the remote and SDK modules build against short, unclear types such as c_2 and e_2 imported from packages Ud and Wc. No one reading the code can tell what these are. The factories should use the standard Dagger and javax.inject contracts so they are readable, maintainable and consistent with the rest of the graph.

RemoteDebugPreferences_Factory currently implements e_2 of RemoteDebugPreferences and keeps its DebugPreferencesFactory dependency as a c_2. Its constructor and static create take that same c_2 type, and create returns a new factory on every call. From how they are used, c_2 probably plays the role of a provider and e_2 the role of a factory, but the names say nothing. The sibling factories use these types too, and they also call i_2.d where a non-null check on a provides result would be expected. I am replacing c_2 with javax.inject.Provider and e_2 with dagger.internal.Factory, and I am not adding a local wrapper, because the real Dagger contracts are what the component expects to wire.

Behaviour should not change. The field, the constructor parameter and the create signature all move to Provider together, and create still returns a fresh instance. The other factories need the same edit, and where i_2.d appears it becomes Preconditions.checkNotNullFromProvides. I still need to check every caller of create so each one passes a Provider. A compile of the component graph, plus a test that create(...).get() returns a RemoteDebugPreferences, should confirm the result.